SharedPrefs can be reached under two names, the nested Holder subclass and SharedPrefsHolder, and callers mix them. The same singleton ends up with two spellings, sometimes in a single test. The wanted outcome is one canonical holder name used everywhere, with the alias gone.

SharedPrefs defines SharedPrefsHolder with a static INSTANCE, plus an empty Holder subclass whose comment says callers also use that name and get the same INSTANCE. Holder.INSTANCE works only because a static field is inherited by name, so it resolves to SharedPrefsHolder.INSTANCE. The two names mean nothing different. In CommonUtils, clearPingIfListed clears last_ping through Holder, and its Javadoc names Holder too. CommonUtilsTest reads last_ping through Holder in one assertion and through SharedPrefsHolder in the next.

I keep SharedPrefsHolder and delete Holder, because that class is the one that actually declares INSTANCE. Every reference then has to move: the call and the Javadoc in CommonUtils, several reads and writes of first_connect, already_click_location_activity, last_ping and armada_connect_count in MainActivity, and the test. Other callers of Holder probably exist, so I need to search the project, since any that remain will fail to compile. Behaviour does not change. The existing test still pins down that last_ping stays "[1]" for US and becomes "" for IR.